The bitmap print controller for the Bluetooth printer no longer fits the shared print-task base class. That base is being reworked so that printers driven through other makers' SDKs, including a new Detong core, share one set of names for job state, the job's callback, cancelling and setting the label type. The controller still uses its own names for all four, so it drifts from the base and from the other cores. I want it brought onto the shared names with the same behaviour. That includes the same label mappings, error codes, progress reports and cancel-after-current-page semantics, so callers can drive every printer core the same way.

Today the controller reads and writes jobState and printCallback. It cancels through super.cancelTask() while holding lock, and exposes the label mapping as mapLabelType. The mapping turns 1 into 1, 3 into 0, 4 into 4 and 2 into 5, and stores and returns -3 for anything else. The reworked BasePrintTask declares a volatile state, where 1 means printing and 0 means idle, and a callback field. It also has cancelPrint(), which sets cancelled, zeroes state and notifies lock. The Detong core exposes setLabelType. The controller's names no longer line up with any of that.

I want to rename rather than keep the old fields as aliases. Two copies of the job state would go out of sync. startJob would set one. The base's cancelPrint and pause/resume would change the other. The printPages loop, which checks for state == 1, would then never see a cancel or a pause. The same holds for the callback: the base's reportError and the pause/resume callbacks use callback, so the controller has to store the job's listener in that same field. So startJob assigns callback and state = 1. The error paths in commitJob (1538 when no bitmap could be made, 1540 when the copies don't parse) and the progress runnable posted through handler all use callback. mapLabelType becomes setLabelType with the same body, so every core takes a label type through one method name.

On cancelling, cancelJob still sets state = 0 under lock and then calls cancelPrint(). That method takes lock again, which Java monitors allow because they are reentrant. It now also sets cancelled and wakes anything waiting on lock, which the per-copy cancel check in commitJob relies on. The explicit state = 0 is redundant but harmless. The controller's startJob(callback, in, out) does not go through the base startJob(callback). Whether cancelled gets reset before a new job still needs a look.

Anything that called mapLabelType must switch to setLabelType. The adapter's method renames happen alongside. A test should pin down four things. A cancel during printPages stops the loop after the current page. Each known label type maps as above, and an unknown one yields -3. The 1538 and 1540 errors reach the callback given to startJob. Progress callbacks arrive with the finished page and copy indexes.